The insurance model classes subclass BaseInsuranceModel through several different, conflicting import paths, and they override members under inconsistent names. ThirdPartyCover should move onto the shared base class in ir.mimelin.android.data.model.insurance and override the member that the list actually reads for its title. Otherwise its cover amount is not picked up.

ThirdPartyCover currently imports BaseInsuranceModel from app.common.model and ViewUtils from app.utils. It overrides displayText() to format coverToman through ViewUtils.toSpannablePrice. The base class under ir.mimelin.android.data.model.insurance declares itemId(), itemTitle(), itemIcon() and secondaryText() as open functions. It has no displayText(), so once the import switches, that override has nothing to override. The sibling models (ThirdPartyDiscount, InsuranceZone, BodyBank, InsureCompany and others) are moving to that same base and to itemTitle(). Keeping this class in step means renaming the override to itemTitle() and taking ViewUtils from ir.mimelin.android.utils. The formatting call there is toSpannable, and I need to confirm it still produces the price formatting.

The known edge case stays as it is. A missing coverToman defaults to 0, and itemTitle then formats "0" as the displayed amount. I'll update the KDoc so it names itemTitle instead of displayText. secondaryText() keeps returning "". A test should check that itemTitle() returns the formatted cover amount, including the 0 default.